Three methods on the main MIDlet class, praaat, have names that describe GUI menus the app no longer has: getGuiOnlineMenu, getGuiOfflineMenu and getGuiChoose. What they actually do is redraw the home panel's friend list, drop the session and return to the login screen, and show the accept/decline screen for a subscription request or room invitation. The names read like getters, so anyone following the chat listener's callbacks into them is misled. They should be renamed after what they do, and every caller updated, with no change in behaviour.

Right now getGuiOnlineMenu only calls homePanel.filterFriends(hide, ""). getGuiOfflineMenu nulls the session, sets internal_state to 0 and calls controller.showScreen(3, true). getGuiChoose builds the prompt text from currentContact or from pendingParams, depending on whether kind is "Subscription". None of them returns anything or builds a menu, and the "get" prefix hides that they change screens and state. I'll name them refreshHomePanel, showLoggedOut and showChoice.

I could leave the names alone and rely on the Javadoc, which already says what each method does. But the callers in ChatListener read connectionManager.getGuiOnlineMenu() with no comment beside it, and that call site is where the confusion comes from. I could also merge refreshHomePanel into direct calls to homePanel.filterFriends. I prefer keeping the wrapper so that `hide` stays encapsulated and the many callers stay short. Bodies and signatures stay exactly as they are, including the final String kind parameter.

Inside praaat, getGuiOnlineMenu is called after restoring state from pendingParams, in editFriend, in removeFriend, and after sending a presence update. All four become refreshHomePanel. ChatListener needs the same treatment. onDisconnected calls the logged-out method, and the presence, message and login paths call the refresh. The subscription-request path passes "Subscription" to getGuiChoose and the invitation path passes "invitation", and both become showChoice. The literal "Subscription" must stay untouched, because showChoice compares against it with equals. These are public methods, so other classes such as the controller or homePanel's screens may call them too. I'll search the whole project for every old name, since a missed call will simply fail to build on the MIDP toolchain.

There's no logic to test beyond confirming the build compiles and nothing references the old names. A quick manual check should cover the paths that change screens. A disconnect should still land on screen 3 with internal_state at 0. An incoming subscription request should still show the "wants to add you as a friend" prompt. An invitation should still show the room prompt.